Loading ComponentInspector fails with an initializer error because its packed string table is empty, so any feature that touches the class breaks. The class should load cleanly with an empty table, leave unfilled string entries as empty text rather than null, and still decode non-empty tables exactly as before.

The static block walks `data` in chunks and decodes each one through `toXorChars` and `decodeString`. Right now `data` is "", yet the loop still calls `data.substring(pos, pos + chunkLength)`. That throws once the end index runs past the string. Even a zero-length chunk would fail, because `toXorChars` treats any array with `length < 2` as a single character and writes `passwordChars[0]`, which blows up on an empty array. Any slot the loop never reaches also stays null in `values`.

I clamp both substring bounds to `length`. Indices that are already in range give the same chunk as today, and an overrun now gives a shorter or empty chunk. The XOR guard becomes `length == 1`, so empty arrays pass through untouched and one-character chunks behave as before. I pre-fill `values` with "" so unfilled entries are empty text instead of null. I don't special-case an empty `data`, because the same sweep goes through many similar classes (GridDialog, GridSettings, NameAliases and others), and a uniform guard is easier to apply consistently.

I still need to check that the loop ends when `pos` reaches `length`. A test should load the class with the empty table, assert that every entry is non-null, and confirm that a non-empty table decodes to the same output as before.